Shared helpers sit in packages with opaque one- or two-letter names: cb.AnalyticsHelper, gb.BaseFragment, ud.ApiConstants/AppUtils/UserSession, a7.StringUtils, sd.NavigationHost and wd.GsonRequest. Nobody can tell from an import what a class is for. These helpers should live in packages named for what they do, and every fragment that uses them should point at the new locations. Behaviour must not change.

The payment-mode fragment for saving schemes imports AnalyticsHelper from cb, BaseFragment from gb, ApiConstants and AppUtils from ud, StringUtils from a7, NavigationHost from sd and GsonRequest from wd. The same set recurs across profile, order detail, filter, gift finder, gift voucher and the shipping or gold scheme fragments, and most of it across change password and digi gold checkout. I'm moving these classes into analytics, base, utils, strings, navigation and network packages. Renaming the classes themselves would add churn for no gain. I'm leaving the other short packages (xa, xc, qc, a5, t5) alone for now. cb is only partly renamed: ItemListToken stays in cb while AnalyticsHelper moves, so cb still has to exist.

In this file only imports change; the class names stay the same, so the body needs no edits. Every caller has to switch over together or the build breaks. That includes files I'm not touching directly, and anything that uses these classes through a wildcard import, reflection or ProGuard/keep rules still needs a check. The test is simply that the project compiles and the existing screens behave the same. Ideally a grep should also confirm that no reference to the old package names remains.